The launcher test always starts its own local stub server. That means it cannot be pointed at a real or already-running backend to capture what the app shows against live data. It should use an externally supplied API address when one is given. The run's output should also record which server it talked to.

Right now `launch()` in AppLauncher unconditionally calls `Support.server()` before building `MainActivity2`. I assume that helper spins up the stub backend and points the app at it. After idling, the test prints the screen name and its texts, then renders the decor view to a bitmap. Because the stub always starts, there's no way to run this launcher against a different API. That's the gap.

The lightest fix is to gate the stub on the `api.url` system property. If the property is absent, the behaviour stays as before. If it is present, the test skips `Support.server()` and relies on the app reading `api.url` itself. That app-side wiring probably lives elsewhere and still needs a check. I'll also print the `api.url` value before the screen name, so the captured output shows which backend produced it. When the stub is used this prints "null", which is acceptable. The job tests keep calling `Support.server()` in their setup untouched.